The check-in state action no longer matches the check-in view model's current API. It still uses a `post` call on the loading, refresh and loading-card events, and it refers to the loader by a property name that has since been renamed. These events should be published the way the rest of the landing flow publishes them, so this path builds and behaves the same again.

Today, when `keepAlive` is false and `reservation.isCheckinOverdue()` is true, the action shows the loading card and cancels the reservation on `Dispatchers.IO`. `getOrNull` drops any failure, so it then fires `refreshEvents` either way. With `keepAlive` it fires `loadingEvents`, and otherwise just `refreshEvents`. Every emission goes through `post`, which is probably not a method on these LiveData fields, and the loader argument uses the old property name. The view model now calls this property `loaderRequest`.

I'm going with direct `.value =` assignments instead of `postValue`, even though the error-card coroutine uses `postValue`. `withContext` hands control back to the calling dispatcher, which is probably main. A synchronous set keeps the order strict: the loader shows before the cancel, and the refresh comes after it. I still need to confirm this block really runs on main, because `setValue` throws off the main thread.

A test should pin down three things. In the overdue, non-keepAlive case, the loading card is emitted before the cancel, and the refresh still fires when the cancel fails. The keepAlive case emits only `loadingEvents`. The remaining case emits only `refreshEvents`.